The feedback presenter and many other presenters subscribe with observers built on a base class named only by short, cryptic identifiers, overriding single-letter callbacks. It is hard to tell which method handles success and which handles errors, which makes this code risky to maintain. The presenters should use the standard RxJava single-observer type and its success and error callbacks, while behaving exactly as they do now.

Today FeedbackPresenter subscribes to feedbackSubmitObservable with an anonymous subclass of g.c.y.b<StatusResponse>. It overrides p(throwable) to log the API error, hide progress and route ANError to handleError. It overrides b(response) to treat a non-null statusCode of 200 as success. The nested FeedbackObserver has empty b and p bodies. From the bodies it is clear that p is the error path and b is the success path, but nothing in the names says so. I am switching to io.reactivex.observers.DisposableSingleObserver and renaming the overrides to onError and onSuccess. Because I only match each body to its callback, the logging text, the null-statusCode check and the ANError handling stay exactly as they are.

The same base class appears in many presenters and small no-op observers: SearchUserPresenter, AuthPresenter, SplashPresenter, OnBoardPresenter, InvitePresenter, DeleteAccountPresenter and others. All of them need the same change. Where a file imports b directly, the import has to change too, or the code won't compile. The subscribe chain's h, d and i calls remain as they are and probably need a look later. A test should check that an error still logs "FeedbackSubmit_API_Error" and hides progress, and that a statusCode of 200 still takes the success branch.